The fuel analytics card binding, like the other report card bindings, calls helpers with unclear names such as e.a_2.b and z.a_2.e/c. It uses them to load the comparison arrow drawable and to set text and drawables on its TextViews. Nobody can tell what these calls do without digging, and they tie the binding to odd internal classes. The binding should use the standard, readable AndroidX calls for the same work, and the card should look and behave exactly as it does now.

In executeBindings, when the model is set, the fuel binding builds the comparison percent string and picks a downward or upward arrow based on whether mComparison is negative. It loads that arrow through e.a_2.b with the currentFuelText context. It also appends the unit label to the current and last-refilled values. Under the 0x3 dirty mask it then calls z.a_2.e for text on lastFuelText, currentFuelText and percentText and z.a_2.c for the start drawable on currentFuelText, and sets the text color directly. From the arguments, e.a_2.b looks like a context-plus-resource drawable lookup and z.a_2.e/c look like the data-binding TextView adapters for text and drawableStart. The plain equivalents are AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart. I'm using those rather than writing my own helpers or setting compound drawables by hand, which could change padding or RTL handling.

The same pattern exists in the distance, duration, selection-item, sensor-report, DMS and driver-assignment bindings, so I'll update them together. Where a file imports z.a_2 directly, that import goes. I need to confirm that setText's behavior of skipping unchanged text matches what a_2.e did, and that drawable-start handling is the same. The arrow choice must stay as it is: mComparison at -12.5 gives "-12.5 %" with the down arrow. A test should bind negative, zero and positive comparisons and check the text, the arrow resource, the color and the unit-suffixed values. Calling invalidateAll should rebind under the 0x3 mask.